The per-element segment-data iterator on tickets can return an entry that belongs to a different element. Separately, computing a traveller type's rebook balance crashes when the rebook balance has no tax. The iterator should return only matching entries, and a missing tax should be tolerated.

The inner iterator in Ticket skips entries whose getElementID() differs from m_soughtElementID, then assigns whatever tsd it stopped on to m_next. If the skip loop ends because the underlying data runs out, rather than on a match, tsd can still be a non-matching entry. hasNext() then reports an element that is not the one being sought. I want m_next set only when tsd is non-null and its element id matches, and null otherwise. I am guarding the result rather than reshaping the loop, because that keeps the existing skip logic intact.

In the rebook amount code, getRebookBalance().getTax() is multiplied as a primitive float. When the tax is null, the unboxing throws. I will read it as a Float and call setTax on rebookBalance only when a tax is present, so the tax is left unset in that case. The amount is still multiplied by numberOfSuchTickets as before.

The existing test adds the same TicketSegmentData instance twice. That instance has no meaningful element id, and the corrected iterator would probably no longer yield it for the inbound element. So the test needs two entries, built with TicketSegmentData(0, -1) and (1, -1), both given the segment. Tests should pin down that each element id yields only its own data, and that a null rebook tax does not throw.